The primality checks in ArithmeticHelper (isPrime1, isPrime2, isPrime3, isPrime5 and isPrime7) give wrong answers. Each one just compares n against a large threshold. Every value at or above the threshold is reported prime, even an obvious composite such as 100000. Every value below it is reported not prime, so 2, 3 and 7 come out false. Callers that rely on these methods get nonsense. Each method should answer correctly for any int: values below 2, including zero and negatives, are not prime. Any other value is prime exactly when nothing but 1 and itself divides it.

Each of these five methods seeds isPrime with a comparison against a large constant: 81494, 78135, 65756, 83846 or 78815. It then runs a trial-division loop that starts at that same constant and runs while i <= Math.sqrt(n). The square root of an int never reaches those starting points; the comment in isPrime2 puts the largest at about 46340. So the loop body never runs, and the result is only the threshold comparison. That makes composites above the threshold "prime" and small primes "not prime". The loop structure itself is fine. Only the starting bound and the seed are wrong.

I want the least disruptive repair: seed isPrime with n >= 2 and start the loop at 2, leaving the break-on-divisor body and the Math.sqrt bound alone. I could pull the five copies into one shared helper, or switch to an i * i <= n bound. But that would change more than the bug needs, and the five separate public methods stay because callers may use any of them. Each copy gets the same two-line fix and a plain comment, and the old comments about the loop never running go away.

Edge cases: n below 2, including 0, 1 and negatives, is seeded false. The loop does not run for them because Math.sqrt is below 2 or NaN, and a comparison with NaN is false. For 2 and 3 the square root is under 2, so the loop skips and they stay true. For 4 the loop tests i = 2 and clears the flag. At the top of the int range, i never passes about 46340, so i itself cannot overflow. Other numbered variants such as isPrime4 or isPrime6 probably exist and still need a look to see whether they share the defect.

A test should call each of the five methods and check false for negatives, 0 and 1. It should check true for 2, 3, 5 and a large prime such as 2147483647, and false for 4, 9, 25 and a composite above the old thresholds, such as 100000. A perfect square of a prime, like 49, is worth including because it checks that the inclusive square-root bound actually tests the root.